The class names for engine commands don't say what they do. `QueryChecker` actually sends a syntax check of the model, and `QuitAction` sends `quit` and has nothing to do with Swing actions. In `ResultCallback` the field `callback` holds the system that the check delivers. Rename these so the code reads truthfully and the command classes follow one consistent naming pattern.

`ResultCallback` extends `QueryChecker`, which is a `ProtocolClient` holding a `TalvitecDocument` and sending it for a syntax check. When the check reports, `ResultCallback` posts `binaryinput` to the `ObservableHolder` through `SwingUtilities.invokeLater` and then hands the problem vector to `onSyntaxErrors`. The base class name suggests a query is being checked, and the holder is called `callback` even though it is only where the loaded system ends up. I'm renaming the base class to `SyntaxCheckCommand` and `QuitAction` to `QuitCommand`, so both match the other `ProtocolClient` commands. I'm renaming the field and constructor parameter to `systemHolder`.

This is a pure rename, so behaviour stays the same. Every reference has to move too: `FailureCallback`, `MainFrame.check` and `MainFrame.exit`, and the anonymous subclasses and `Check` in `SimulatorTest` and `EngineTest`. Anything else that still refers to the old names needs a search. The existing engine tests should keep passing unchanged apart from the new names, which is enough to confirm nothing broke.